Tests that wait on the main looper through TestSupport.await fail on slower machines. They give up after 10 seconds even though the answer is still on its way. The wait limit should allow for slow hardware so these tests stop failing spuriously, while a real hang still fails.

Right now await pauses ShadowChoreographer and sets a deadline of System.currentTimeMillis() plus 10000. It then runs a frame at a time and checks the condition after each frame. If the deadline passes first, the test fails. Frames wait for the clock, so a spinning progress bar doesn't keep the looper busy. That means the loop is bounded by wall-clock time, not by a frame count. On a slow or heavily loaded machine, the Retrofit answers that await is watching for can arrive after 10 seconds. The test then fails even though nothing is broken.

The simplest fix is to raise the limit to 30 seconds and update the Javadoc so it gives the new figure and says why. I could make the limit configurable per call or through a system property. That adds surface no caller needs today. Tests that pass quickly are unaffected, because await returns as soon as the condition holds. Only awaits whose condition never holds take longer to report.